EditRecipeActivity still casts the results of findViewById to FloatingActionButton, LinearLayout and Button, even though the generic findViewById already returns the right type. The IDE and lint flag these casts as redundant. That adds warning noise and visual clutter to the setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the setup code, EditRecipeActivity looks up the save FAB (fab_edit_recipe), the ingredients and steps LinearLayouts, and the two add buttons, and each result gets an explicit cast. This extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. So each cast is a redundant no-op that lint reports. A few lines away, the ScrollView lookup for edit_recipe_scrollview already skips the cast, so dropping the rest also makes the file consistent. I could suppress the warning instead, but that hides useful lint in this file, so removing the casts is better.

Removing them changes no behaviour. The inferred type is the same as the cast type, and a mismatched view in the layout would still fail at runtime at the assignment, just as the cast did. The final modifiers on ingredientsLinearLayout, stepsLinearLayout and addIngredientButton stay, because the anonymous click listeners probably capture them. The rest of the project may have similar casts worth a separate look, but this task only covers this file. No new test is needed beyond a successful compile and the existing behaviour: the FAB saves the recipe, and the add buttons still append ingredient and step rows.